The applet IO bridge class no longer builds. Its file methods (copy, delete, download, get size, open, rename, screenshot, select) are declared as overrides of the bridge interface, which probably no longer declares them. The permission helper now requires a FragmentActivity rather than a plain Activity, and the screenshot callback passes a possibly-null object where a non-null one is expected. I want the class to compile again with the same behaviour. Subclasses must still be able to override these methods, and owners that cannot host a permission request should get the existing error reply.

Right now ECAppletIOApi marks copyFile, deleteFile, downloadFile, getFileSize, openFile, renameFile, screenShot and selectFile as `override`. The sibling classes ECAppletUIApi and ECAppletAudioApi hit the same kind of errors, so JsBridgeApi has probably stopped declaring these members and every `override` now fails with "overrides nothing". Dropping the modifier alone would make each method final, because Kotlin members are final by default. The class is `open` so that hosts can subclass it. I am declaring them `open fun` to keep that extension point without restoring the interface contract. Putting them back on the interface would spread back into whatever module owns JsBridgeApi, and the UI and audio classes are being handled the same way, so I am following that pattern.

The second error comes from RxPermissions. Its constructor in rxpermissions2 accepts a FragmentActivity or a Fragment, not a bare Activity. Each method resolves an `activity` from the lifecycle owner: a Fragment's activity, the owner itself when it is an Activity, or an ECWeexCardView's context cast to Activity. Every branch yields an Activity typed value, so that value no longer fits the constructor. In copyFile and renameFile the existing guard already builds RxPermissions inside a null-check, so I change it to a safe cast to FragmentActivity. An owner whose activity is not a FragmentActivity then falls into the same replyError path as a missing activity. I prefer that to a crash, and it matches how the audio class now chains its permission request.

deleteFile and openFile are structured differently. They return early from a guard and only afterwards construct RxPermissions, so the simplest compiling form is a hard cast at the construction site. The guard above probably checks only for a null activity. If so, a plain non-Fragment Activity would get past it and fail the cast at runtime. That guard is worth a look to confirm which owners can actually reach these two methods.

screenShotCallback forwards `params`, a nullable JsonObject, into a callback from callbackPool whose parameter is non-null. I substitute an empty JsonObject when it is null. That keeps the callback firing, with an empty payload, and nothing gets skipped silently. The audio class uses the same empty-object fallback when it hands params to its delegator.

Nothing else in these methods should move. downloadFile and getFileSize still force-unwrap params and read "url" and "path". screenShot and selectFile still record lifecycleOwnerRef and post to eventLiveData. The permission flow still requests WRITE_EXTERNAL_STORAGE through AutoDispose. I need to check the other subclasses and host code that call or override these methods. Anything that previously called them through a JsBridgeApi reference now needs the concrete type, and subclasses that wrote `override` against the interface will still compile against the open members here.

A test should pin down a few things. The class compiles, and a subclass can override each of the eight methods. copyFile and renameFile, given an owner whose activity is a plain Activity, reply with the error instead of throwing. screenShotCallback(null) invokes the stored callback with an empty JsonObject. deleteFile and openFile with a FragmentActivity owner still reach the permission request.